The app menu mapper no longer fits the current AppMenuEntry API: entries are now built without constructor arguments, and the displayed text is called a label, not a title. Menu entries built from navigation nodes should still show each node's localized title and keep their icons.

Today the mapper walks the navigation nodes and builds each AppMenuEntry through a seven-argument constructor. It passes nulls with a default mask of 31 and then sets the title, active icon URL and icon URL. The entry type probably now offers a plain no-argument constructor and a label property instead of a title. That fits the wider rename elsewhere, such as addParameter becoming putParameter. The simplest fix is to construct the entry with no arguments and put the result of BundleUtils.getLocalizedTitle into setLabel. The icon setters stay as they are. I don't want to keep relying on the defaults-mask constructor, because its meaning depends on the argument order.

The comment above that line still talks about mask 31 and needs rewording. BundleUtils.localize returns null when a node has no titles, so the label can be null, just as the title could before. A test should map a node with titles in several locales and check that the label is the localized text and that both icon URLs are copied. It should also cover a node with no titles.